On the data control settings screen, when a user picks a speed option and the server confirms with SUCCESS, the app records the speed state the screen had when it opened instead of the option the user just chose. The local ADT indicator then disagrees with what was submitted. After a successful change, the app should record the speed the user asked for.

Right now `isSlowSpeed` is a val read once from `AdtIndicatorHelper.isAdtStatusOff()` when the fragment is created. `submitAdtIndicator(indicator)` builds an `ADTIndicatorChangeRequest` from the chosen string resource. On an exact "SUCCESS" `activityStatus`, the response handler calls `viewModel.applyAdtIndicator(isSlowSpeed)`. That value is stale by design: it describes the state before the request, so a successful switch just writes the old state back. I shouldn't make `isSlowSpeed` mutable, because it is a creation-time snapshot and other code probably reads it that way; that still needs a look. Instead I'll keep a separate `requestedSlowSpeed`, start it at `isSlowSpeed`, and set it in `submitAdtIndicator` to `indicator == R.string.data_control_slow`. The handler then applies that value.

I set the field before the early exits for a missing service or faId. In that case no request goes out and no success callback should follow, so the value is harmless. Any indicator other than the slow resource counts as not slow. A test should submit the slow option while the screen started out fast, return SUCCESS, and check that `applyAdtIndicator` receives true. The reverse direction should also be checked. A non-SUCCESS response should not call `applyAdtIndicator`.